Several ad-layout and database spots are cluttered with redundant casts: every operand of the cover-image height calculation is cast to double, and elsewhere views or strings are cast needlessly. Clean them up for readability without changing how the ad height comes out.

The cover-image height is computed as width divided by intrinsicWidth, then multiplied by intrinsicHeight. Every operand is cast to double. That result is then capped at a third of the screen height. Only the first cast matters. Because the expression is evaluated left to right, once width is a double, binary numeric promotion makes the division a double division and the multiplication double as well. So I drop the casts on intrinsicWidth and intrinsicHeight and keep the one on width.

The cast on width has to stay. Without it the division would be integer division and would truncate: 1080 / 1200 gives 0, which collapses the ad. With it, the comment's example still holds: 1200 x 628 on a 1080 px screen gives 565, under the 640 cap from a 1920 px height. A zero intrinsicWidth behaves the same before and after, since the computation stays in double either way. The same redundant-cast cleanup goes into the native-ad null checks and the String.valueOf call in other files.

A test should pin down that heightAd is unchanged for sample sizes, including the 565 case and a case where the cap applies.